In the ladder editor, each contact is as wide as its longest text. A long nickname such as "MAIN PUMP START BUTTON", or a long device type or content, makes that contact wider than the others. Every column to its right then sits at a different x than the same column in the other rungs, so the ladder no longer lines up into a grid. Columns should stand at the same x in every rung whatever the nicknames are. Text that does not fit should be cut, the way printing already cuts it, and the coil, as the last column, may still widen.

Right now computeTotalDim starts from SYMBOL_WIDTH. Only for a coil does it also widen to fit the "()" pair plus the device contents. It then widens every device, contact or coil, to the device type plus 4 and to the device info (the nickname) plus 4. That width goes into contactDim and into both branch panels. So one long nickname on the contact in column 0 pushes column 1 of that rung to the right, and the same column in the next rung no longer matches. Painting draws deviceInfo and deviceType centred at their full width, which is fine only because the panel has grown to hold them.

My fix is to keep every non-coil contact at SYMBOL_WIDTH and to move the type and info widening inside the isCoil branch. The coil is the last column, so its width moves nothing to its right. Text that is wider than a fixed contact then has to be cut when it is painted. I'm adding a small fit helper that drops trailing characters until the string fits w - 4, the same margin the sizing uses. Its comment says EPSRung.drawContact cuts a nickname the same way when printing, so screen and print agree; I'd want to confirm that once. Another way would be to take the widest contact in each column across all rungs, but that couples every rung's layout and still lets one nickname stretch the whole ladder, so I'm not doing that. An empty or fully cut string keeps the length check and is not drawn. A coil's own width still covers its full text, so fit leaves its strings whole.

The test should set a long X nickname on the contact in column 0 of one rung and an arithmetic coil with long contents in column 5 of that same rung. After refreshDeviceInfo and validate, it should check that columns 0 and 1 convert to the same ladder x in both rungs.